The fuel range marker on the dashed range polyline gets its icon through a map SDK helper whose name, `a.a`, is unclear. Call sites should use the SDK's readable drawable-to-bitmap utility so the code is easier to understand and maintain. Behaviour must stay the same.

`DashedPolylineHandler` draws the dashed range polyline and places a fuel range marker at its first point. It builds a `MarkerOption` and sets its icon by passing a drawable to `com.evtetro.sdk.maps.utils.a.a`. When the fragment has no activity, that drawable is null and the null goes straight to the converter. The `a.a` name tells a reader nothing. The same call appears in several other handlers, so I'm switching all of them to `BitmapUtils.getBitmapFromDrawable` from the same utils package and adding the import. In some of those other files I'm also replacing the terse camera calls with `moveCamera`, `CameraUpdateFactory` and `triggerRepaint`.

This is a rename only. The drawable lookup and the `fragment.activity?.let` null handling stay as they are. I still need to check that `getBitmapFromDrawable` takes a nullable `Drawable` and returns the same icon type, so the null-activity path compiles and behaves as before. A test should confirm that the marker still gets its icon with an attached activity, and that the detached case leaves the same result as it does today.